When an ice dragon fires a ball, the trail and the explosion still come out as ordinary fire or arcane effects. The burst lights hearth fires instead of freezing the ground. Breath streams already switch to frost for ice dragons. Server-driven balls, launch puffs and charge glow should do the same: an ice dragon's ball leaves a frost trail and a frost burst that makes icicles and burns nothing, while a fire dragon's ball stays fire.

Right now the stream feed in FireEngine picks its style with an ice check first: FROST for an ice dragon, otherwise arcane (1) or fire (0). The ball paths in FireBreathGL never got that. The server ball record stores only a boolean `arcane`, read again on each update. Ball launch and charge glow compute the same arcane-or-fire byte inline. So a ball from an ice dragon can only ever be fire or arcane. I'll move the stream's expression into a public `styleOf(UUID)` on FireEngine and call it from all of these places. Widening the flag to a second boolean would just repeat the bug in a new spot.

SBall carries a style byte, re-read from the owner on every update. A null owner and an unknown or expired boom id both fall back to 0, so they explode as plain fire, as before. The test drives one ball per dragon through server updates and a boom. For the ice one, FrostFX must be alive, there are no hearths, and there are icicles. For the fire one, FrostFX has no live particles and hearths appear.